The ShapeOfView dependency now publishes its RoundRectView under the io.github.florent37 package instead of com.github.florent37. The main module's data-binding classes still refer to the old package, so the module no longer compiles. Every reference needs to point at the new package so the build succeeds again.

MainActivityAiRoleCreateBindingImpl declares mboundView4 as com.github.florent37.shapeofview.shapes.RoundRectView and casts bindings[4] to that type in its constructor. Once the library's classes move to io.github.florent37, that fully qualified name no longer resolves, so the class fails to compile. The same old name appears in the other binding classes of the main module. It shows up in imports and in the casts passed to super constructors, for example MainItemTransBindingImpl, MainActivityAiTaskDetailBindingImpl and MainActivityAiEffectCreateBindingImpl.

The fix is to change only the package prefix, leaving the field names, binding indices and setTag(null) calls as they are. A type alias or wrapper class is not an option because the binding classes spell out the type in full. The layout XML tags that name RoundRectView probably use the old package as well, and those still need a look. Any other module using the library also needs checking. The main test is that the module compiles and the create-role screen inflates without a ClassCastException on mboundView4.